SpectrogramGraph no longer lines up with the shared plotting and error-handling code it depends on. Its exception handlers and its cell colouring still go through the old error-reporting helper and the old colour-lookup method on ColorMap. The other selectors (TravelTimeGrid, CostGridPlot, GridLayer2, CellState) are being brought onto one consistent naming for those helpers. SpectrogramGraph should use that same naming so the project builds cleanly again and errors are logged in the same place as everywhere else. Drawing and range behaviour must not change.

SpectrogramGraph wraps nearly every method in a try/catch that hands the exception to ErrorReporter.report. This covers both constructors, the array setup in init, the grid-position computation, the paint routine, and the two range methods. In paint, each cell's colour comes from colorMap.colorFor. That call is made with 1000 divided by the weight in MODE_WEIGHT, with the raw value in MODE_VALUE, and with this.colorMap[row][column] in MODE_COLOR. Across the project the shared APIs are being renamed. ColorMap's lookup becomes getColor, as it already reads in the sibling selectors TravelTimeGrid, CostGridPlot and GridLayer2. The error sink is moving to ErrorLog. If this class keeps the old names, it will probably fail to compile once the shared classes settle.

The fix is a straight rename with no change in behaviour. I switch every ErrorReporter.report call to ErrorLog.report, and every colorFor call to getColor. I considered a thin local adapter that keeps the old names, but that would just hide drift from the shared API. The other selectors call getColor directly, so this class should too. Two conditions stay as they are: the white default, and the weight > 0.001F guard that keeps the reciprocal bounded. The name clash in MODE_COLOR also stays: there, the local colorMap variable is looked up with the field this.colorMap. I only rename the method called on the local variable. I still need to check whether this class reads anything else from PaintContext or Viewport, such as the pass/phase field or the old scale and offset getters. The siblings are moving those to layer and getScaleX/getOffsetX. I also need to check whether its range methods' signatures follow the Selector interface change seen in TravelTimeGrid.

To test this, paint a small grid in each draw mode and confirm the colours match the previous output. Include a weight at or below 0.001, which must stay white. A forced exception in init should reach ErrorLog.